When the certification screen is closed or torn down in the middle of the multi-remote record sequence, the handler can still try to send the next remote command through an activity that is gone, and it crashes. The sequence should stop quietly instead.

The method walks remoteList one index at a time. It sends each remote through activity.sendMessage2 and moves on only from that send's serialExecute callback. Once idx reaches the list size, it stamps breakTime and schedules the flow 500 ms later. Because each step runs from an asynchronous callback, the activity field can probably become null between steps when the screen goes away. The next call through the field then dereferences null. A check followed by a second read of the field could still race.

I read activity once into a final local, currentActivity, return early if it is null, and send through that local. I put the check before the end-of-list branch, so a dead activity also skips stamping breakTime and scheduling the flow. I still need to look at whether the end-of-list branch and the callback body touch activity directly, because those reads would need the same treatment. A test should null out the activity partway through a multi-remote run and assert that nothing is sent, nothing crashes, and the flow never starts.